The Alloy generator spells "postconditions" as "Posconditions" in a public method name and in a comment. Nearby code has similar naming slips, such as underscore-prefixed parameters and mismatched parameter names. I want consistent, correctly spelled names so the code reads clearly and is easier to search.

In Dash2AlloyGenerator, the method that builds the postconditions predicate for a transition is named generatePosconditionsPredicate, and the comment above its call site says "Posconditions". The behaviour is fine, but the misspelling makes the method hard to find. A search for "postcondition" misses it, and the name sits oddly beside the other predicate generators. I'll rename the method to generatePostconditionsPredicate and fix the comment. The signature stays the same (Transition, enter and exit declaration lists), and the returned CharSequence does not change.

The method is public, so any caller or subclass that overrides it has to be updated in the same change. I still need to search the project for references, because a subclass left on the old name would quietly stop overriding. I'm doing the other small renames at the same time, since they don't change behaviour: transition_generation_counter becomes camelCase, _parent becomes parent, and parameter names are made to match. A test only needs to confirm that the generated Alloy text is unchanged.